Many classes declare their logger with a redundant `(TIOLogger)` cast on the result of `TIOLogger.getLogger(...)`. The cast adds noise and probably raises unnecessary-cast warnings. Remove it everywhere so logger declarations are clean and consistent across the codebase, with no change to behaviour.

Right now each class, `TPMEventBrokerImpl` among them, sets up its static `log` field as `(TIOLogger) TIOLogger.getLogger(...)`. The cast is probably a leftover from when `getLogger` returned a more general logger type. Since the field is already declared as `TIOLogger`, the cast only makes sense if `getLogger` still returns something wider. I need to confirm that `TIOLogger.getLogger(String)` returns `TIOLogger` before I take the cast out. If it returns a supertype, removing the cast will not compile. In that case the fix belongs in the factory's return type, and the call sites stay as they are.

The same pattern appears in many classes: `TxtWorkflowAction`, `PrintMessage`, `LDAPUpdateForFP1`, `PolicyEngine`, `TPMJavaConsumer`, `CommonBaseEventHelper`, `ImportAction`, and others. I will clean all of them in one sweep so the declarations stay uniform, and search for any casts I might miss. The change is purely syntactic, so no new test is needed. A clean compile, with no unnecessary-cast warnings left, is the real check.